Signing in to the Last.fm listening history from the settings page does nothing useful today. The account is never checked, and plays are never reported under it. A user should be able to sign in there, be told when the password is wrong, and have the songs they then play reported to that account.

The service already sets `nowPlayingTracker.enabled` from the scrobbling toggle in the data store. TrackReporter sends each report with `EchoSyncConfig.USER`, and probably `EchoSyncConfig.TOKEN`, as the account. Nothing in MusicService ever fills those two fields, so even when scrobbling is on, reports go out with no account. The settings page also needs a real sign-in. I will add a `login` call to TrackReporter that posts `auth.getMobileSession` and returns the session key, or throws with the service's message. A dialog on the Last.fm page then stores the key and the name under `LastFmSessionKey` and `LastFmUsernameKey`.

In the service, I will collect `dataStore.data` and copy both values into `EchoSyncConfig`. An absent key becomes an empty string. Collecting continuously, rather than reading once at creation, means a sign-in made while the service runs takes effect on the next report. A sign-out, which probably clears the keys, empties the fields again. The test signs in a user, checks that a wrong password is refused, plays two songs against a local scrobble server, and checks that both are reported under that user.